Every SGC screen test in the sam.cliente.swing.tarefas.sgc package repeats the same setup and teardown: log in, create the SGC accounting before each test, and delete it after. I want that shared lifecycle defined in a single place, so the test classes stop copying it and cannot drift apart.

Today SGC0901Test, like SGC0502, SGC0503 and the SGC1001–1010 tests, declares its own @Before method cria, which calls entra() and then criaContabilidadeSgc(). It also declares an @After method limpa, which calls apagaContabilidadeSgc(). All of these come from the static import of Sessao. The bodies are identical in every class. I could instead use a JUnit rule, or a static helper that each class calls, but both still need a declaration in every class. A common superclass in the same package removes the boilerplate entirely.

So SGC0901Test will extend ComContabilidadeSgc and drop its own cria and limpa, along with the imports of After and Before. It keeps the static Sessao import because the test bodies probably still use it. The base class has to keep the same order: entra, then create, and always delete afterwards. JUnit 4 runs superclass @Before methods before the subclass's own, so any per-class setup added later still sees the accounting already in place. No new test is needed. The existing tests, such as mostraOsSaldos, should pass unchanged, and that confirms the lifecycle was carried over.